The instrumented UI tests, CalendarTest among them, can start with a database left behind by an earlier test in the same run. Robolectric keeps the app's statics between tests, so the database singleton carries over. Each test should begin with its own clean database.

Right now CalendarTest has a single rule, createAndroidComposeRule for MainActivity. Robolectric gives every test a new application and new files, but the static instance field in EunomiaDatabase survives. That means the next test's application probably gets back the already-open database from the previous test, with its rows, and not a fresh file. Seeded tasks and assertions in the calendar tests could then leak from one test to the next.

I'm adding a FreshDatabase rule, an ExternalResource that closes the instance and sets it to null by reflection. It goes in the shared test helpers so AppStartTest, SignInTest, TaskScreensTest and CategoriesTest can use it too. I give it order = 0 so it is the outer rule. Its after() then runs only once the compose rule has torn down the activity, and the database is not closed while the activity still uses it. Nulling a single static field is a small change and leaves production code alone. A test should confirm that data seeded in one calendar test never shows up in another.